The file-path lookup keeps its reference to the big-file manager in a field called `database`. That field is a `JsBigFileManagerImpl`, not a database, so code that reaches the real database through it misleads readers. Rename it to say what it holds, with no change in behaviour.

FilePathQuery is a mapping function. It takes a file id, runs a parameterized SELECT for filePath on the state table, and returns a File. An unknown id gives an empty path. It gets the database through `this.database.getDbHelper().getReadableDatabase()`. The object called `database` is really the JsBigFileManagerImpl that owns the helper, so that chain reads as if a database hands out its own helper. I rename the field and the constructor parameter to `manager`. Then the chain reads manager → helper → SQLiteDatabase, and the local `db` is the only thing called a database.

The field is public, so any other code that reads `.database` on this class probably has to change too. That still needs a search before I can rely on it. I am also tidying names in the same spirit elsewhere: onUpgrade parameters become `db`, and in JsBigFileManagerImpl `rawQuery`/`list`/`str` become `cursor`/`files`/`string`. The SQL, the argument binding and the cursor handling stay as they are. No new test is needed, because the lookup's behaviour does not change.